The view models that drive the loading/empty/error status view set their status LiveData with bare integers: 1 for loading, 2 for success, 3 for load failed, 4 for network error, and 5 for empty data. Nothing at the call site says what each number means, so readers have to remember the mapping or look it up. A typo could show the wrong screen state without anyone noticing. I want every status assignment in these view models to name the state it means, so the code reads clearly and stays tied to the status view's own definitions. Behaviour should not change.

In the paper sample list view model, querySites and querySamples both push plain integers into the status LiveData. Each sets 1 before its request. On error, each sets 4 when the exception is an HttpLibException and 3 otherwise. On success, querySites sets 2 when it gets a first site and otherwise 5. querySamples sets 2 when the page list is non-empty, 5 when it is empty, and 3 when the result itself is not successful. The list view models follow the same pattern. They set 1 on page 1 before loading, 2 or 5 depending on whether page 1 returned anything, and 4 or 3 on a page-1 error. The comments already talk in these raw numbers, for example "This sets status to 1 again right after 2", which shows how much the reader has to keep in their head.

The numbers are the status codes that the Gloading status view understands. The obvious fix is to use the named constants Gloading already provides: STATUS_LOADING, STATUS_LOAD_SUCCESS, STATUS_LOAD_FAILED, STATUS_NETWORK_ERROR and STATUS_EMPTY_DATA. I still need to confirm that these constants equal 1 through 5 in that order, so the observers keep reacting exactly as they do now. One alternative is to declare local constants in each view model or in a shared base. That would add a second source of truth that could drift from the widget. Another is an enum, but status is an integer LiveData that observers pass straight to the status view, so an enum would mean changing every observer for no gain. Referring to Gloading directly keeps the values and the view that reads them in one place.

The edge cases are about keeping behaviour exactly the same. In querySites, success still sets the success status and then calls querySamples, which sets loading again right away. The screen still flips back to loading, and that stays as it is. The HttpLibException check still picks network error over load failed. In the list view models, only page 1 still touches status, and errors and empty results on later pages stay silent. The order of statements around isQuerySiteSuccess and targetSite must not move. The ToastUtil call after the load-failed status in querySamples stays where it is.

Each touched file needs an import of com.calbedor.library.widget.statusview.Gloading. The same substitution applies to WeChatGroupListViewModel, WeChatGroupZuBanListViewModel, ManuscriptSignatureViewModel, DraftPaperListSignViewModel and the other view models that follow this pattern. I should search the project for other setValue calls with literal 1 to 5 on a status LiveData so the conversion is complete. I should also update comments that still quote the raw numbers, such as the page-1 failure note in WeChatGroupListViewModel, or at least check that they still read correctly.

A test should pin the observable sequence of status values, not the constant names. For querySites with a non-empty site list, the status should go loading, success, then loading again for the sample request. An empty site list should end in empty data. An HttpLibException should give network error, and any other exception should give load failed. For a list view model, page 1 should emit loading followed by success or empty, while page 2 should emit nothing on status. A simple assertion that each Gloading constant equals its old integer would also catch a mismatch.